The new quotation screens have no shared way to ask "call this number?" and then open the dialer, and no shared way to show prices with a fixed number of decimals. A value like "15.7" should display as "15.70", rounded half-up, so amounts look consistent.

ViewUtils already collects small static helpers, such as the Gson-backed fromJson, so these pieces belong there. The picture-upload presenter fetches the inquirer's linkPhone and passes it to view.callQuotation. The page then probably needs a confirm dialog before dialing. I'll build a plain android.app.AlertDialog titled by the caller, with the phone number as the message, a 取消 button and a 拨打 button. 拨打 starts Intent.ACTION_DIAL with a tel: URI. ACTION_DIAL only opens the dialer pre-filled instead of placing the call, so the user still presses call themselves. The context passed in has to be an Activity for the dialog to show.

For prices, I'll parse the string into a java.math.BigDecimal instead of a double. That avoids binary-float surprises. I'll apply setScale with RoundingMode.HALF_UP and return toPlainString, which keeps scientific notation out of the result. An empty or non-numeric string makes the BigDecimal constructor throw, so callers probably need to check what the server can send. A test should pin that "15.7" at two places gives "15.70", and that a half-way value such as "1.005" rounds up to "1.01".